Two things are wrong with the player screen's seek bar listener. Dragging the sleep-timer slider updates the label but saves the minutes where the timer never reads them, so the timer ignores the chosen value. The seek path also goes through our own player wrapper types rather than the ExoPlayer kept in AppState. Both should behave correctly: the timer honours the chosen minutes and seeking works on the real player.

In `VolumeSeekListener`, kind 0 shows the progress with the minutes string and writes it to `MainActivity.volume_level`. The comment there already says nothing is applied to audio. The timer branch of `MainActivityTaskHandler` builds its countdown from `MainActivity.sessionId * 60000L`, so the slider and the timer use different fields. That mismatch is the bug, and the fix is to write the progress to `sessionId`. I leave `volume_level` alone; whether anything else still reads it needs a separate look. I also update the comment to say the value is the sleep timer's minutes.

The other branches seek playback. Today they read a `PlayerHolder` from `AppState.cachedUser`, call `analyticsCollector.notifySeekStarted()`, and seek through a `PlayerController` using `getCurrentWindowIndex()`. Since `cachedUser` now holds the ExoPlayer itself, I seek on it directly with `getCurrentMediaItemIndex()`. The player's own seek handling should replace the manual analytics notification, which needs confirming. I keep the arithmetic exactly as it is: progress is a percentage of the duration in whole seconds, then converted to milliseconds. The try/catch that prints and skips the seek stays, so a missing cached player still does nothing.

A test should check three things. Dragging the kind-0 bar sets `sessionId` and the status text. Starting the timer then uses that number of minutes. For another kind, releasing at a given progress seeks the current media item to the computed millisecond position.